When a date falls exactly on a whole minute, turning it into an XML calendar without a time zone fails or gives a bad value. Any local date-time should convert cleanly to a zone-less XMLGregorianCalendar, keeping the wall-clock time and seconds.

In the no-zone branch of Utils, I move the Date into the system default zone, take the LocalDateTime, and pass its toString() to DatatypeFactory.newXMLGregorianCalendar. LocalDateTime.toString() drops the seconds when seconds and nanos are both zero, so it gives something like "2020-01-01T10:00". The xsd:dateTime lexical form needs seconds, so the factory rejects that string. That is why whole-minute values break while others work.

I could pad the string myself or build the calendar from its separate fields. Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME is the smallest fix. It always prints seconds and adds a fraction only when nanos are nonzero, and it still carries no offset, so the comment about having no zone stays true. It needs only the new import. A test should convert a Date on an exact minute, and one with milliseconds, through the no-zone path. It should check that the result parses, that the seconds and fraction are correct, and that the timezone stays undefined.